The Save, Delete and Cancel buttons in the restriction message dialog reach their owning panel through chains of explicit casts on getContext() and getParentContext(). Now that the viewer/panel context API returns properly typed contexts, these casts are redundant noise. They make the button code hard to read, and a cast that no longer matches the hierarchy would only fail at runtime. The code here should be brought in line with the typed context API, the same as the other dialogs and actions, with no change in what the buttons do.

Each of the three BeanViewerAction<ViewerContext> buttons in MessageWithRestriction does the same two things. It gets the parent context, casts it to PanelContext and calls getPanel().updateMainObject(). Then it closes the dialog by casting the parent context to PanelContext again, taking getObject(), casting that to MessageWithRestriction and passing getDialog() to InitializedVariable.factory.CloseDialog. Save also copies beginDate, endDate, descriprion and type into rest and saves it through the proxy. Delete calls the proxy only when rest.getId() is greater than 0. Cancel saves nothing. The PanelContext casts were needed only because getParentContext() used to return a generic context type. The context API now appears to give typed parents: on a ViewerContext the parent comes back as a PanelContext. The other callers I am converting (MessageWithCheckPoint, PoliceSubdivisionList, OkSelectTransportPolice, PoliceWarrantDateChange) rely on exactly that, so here the casts add nothing.

I am dropping only the context casts and keeping the cast of getObject() to MessageWithRestriction. getObject() still returns a plain object, and that cast is what lets me reach getDialog(). I am not pulling the second getParentContext() call into the local pc variable that already exists. That is tempting, but it goes beyond removing casts, and keeping each action's structure as it is makes the cleanup easy to review beside the other files. Control flow stays identical: the save and delete conditions, the order of updateMainObject before the entity writes, and closing the dialog in every path.

There is no runtime behaviour to test beyond what exists. The main check is that the file compiles against the typed context API, since any place that still expects the old return type shows up as a compile error. After that, a manual pass over Save, Delete with both a new and an existing restriction, and Cancel should confirm that each closes the dialog as before. Other callers of these context methods probably need the same cleanup and still need a look.